The screenshot names passed to Screens.shot across the test suite carry tracking prefixes such as "patient-13-", "patient-23-", "issue12-" and "issue18-14-". These tie the captured images to old bookkeeping instead of to what they show. The names should describe the screen alone, so the screenshot set stays readable and does not shift when tracking numbers change. They must also stay unique across tests.

In this picture test, the patient picture list and its preview are captured as "patient-13-pictures" and "patient-13-preview". The case-picture main screen and its preview are captured as "patient-23-case-pictures" and "patient-23-preview". The numbers are the only thing that separates the two preview shots. If I just drop the numbers, both previews collapse to "patient-preview". That would probably make one file overwrite the other, or at least make them ambiguous. So I can't strip the prefix mechanically. Each name has to say what the screen is: "patient-pictures", "patient-picture-preview", "patient-case-pictures" and "patient-case-picture-preview". The first preview is a PatientPicturePreviewActivity and the second is a DoctorPicturePreviewActivity opened from the case pictures, so those names follow the screens.

The same renaming goes on across the other tests. Some names that were already plain also get more specific, such as "setting" becoming "setting-latest" and "privacy-policy" becoming "privacy-setting-policy". That suggests collisions are being avoided suite-wide, so I should check that no new name repeats one used elsewhere. The assertions and the flow between screens stay as they are. Only the label strings change, so there is no behaviour to pin down beyond the tests still passing. Any script or reference that looks up screenshots by the old names probably needs a look.